Tests that need to open a resource from the home screen have no shared way to do it the way a user would, by tapping its row in the resources list. Each test has to reach into the list itself, which means duplicated, fragile code. Tests should be able to open a given resource from home in one step, either just tapping it or tapping and then waiting for the app to settle.

The abstract AppTest base already has user-level helpers: one that fills in the password field and clicks the login button, and one that grants a subscription and logs in so the app lands on home. Nothing yet drives the home screen's resources list, even though tests probably need to open specific resources (the Resources fragment type) to check what comes next. I'll add two static helpers beside the login ones. The first finds the ListView with id contentList in app.current, walks its adapter, and calls performItemClick on the row whose item is the given resource. That goes through the list's real click listener, not some internal method, so the test exercises the same path as a user's tap. The second taps and then calls app.settle().

I keep the bare tap separate so a test can check intermediate state before settling. Matching is by identity, which fits if the adapter holds the Resources values themselves; I still need to check that. The view passed to performItemClick is null, so the listener must not rely on it. If the resource isn't in the list, nothing is tapped, and the test should then fail on its next assertion.